The main screen test still opens the Journal section through the side drawer's menu (`nav_view`). Journal is now reached from the bottom bar, so the test should switch sections only through the bottom bar. It should still confirm that Back returns to Home.

`theSectionsSwitchFromTheBottomBarAndTheDrawerAndBackReturnsHome` opens the activity and switches to goals from the `BottomNavigationView`, checking the selected and unselected icons. It then reaches the journal by calling `performIdentifierAction(R.id.nav_journal, 0)` on the `NavigationView` menu found at `R.id.nav_view`. The navigation now drives sections from the bottom bar, so the drawer path probably no longer exists. That means the test should exercise the user's real route instead.

I'll find the `R.id.nav_journal` item view inside `bottomBar` and call `performClick()` on it, which matches how a tap would reach the journal. This assumes the bottom navigation menu has an item with that id, which I still need to confirm. The method name should drop "AndTheDrawer". The assertions stay as they are: after idling, a "JOURNAL" fragment exists and the toolbar title equals `navigation_journal_title`. The `NavigationView` import may become unused and should be checked.